Several test suites each carry their own copy of the helpers that count a list's rows, fetch one row's view and click a row. The contacts suite even calls the click helper by a different name from the others. The copies can drift apart, and a new suite has to guess which one to borrow. I want one shared set of list-row helpers in the common test support, used by every suite. Counting, fetching and clicking a row should then behave and read the same everywhere. The existing test assertions should stay as they are.

Right now this attendance and exam test waits on lists through `Screens.count(activity, listId)`. It reaches into a row with `Screens.row(...)` and clicks a row with `Screens.clickRow(...)`. The contacts tests have their own `Screens` in the contacts package, which offers `count`, `row` and `clickItem` through static imports. `ChildrenTest` uses the same trio as this file. So the same three operations live in more than one `Screens` class, and one of them has two names. The other generic helpers these tests lean on, such as `idleUntil`, `click`, `next`, `text` and `type`, already come from the shared `TestSupport`. The list-row operations are the odd ones out.

My plan is to give `TestSupport` three helpers: `rowCount`, `row` and `clickRow`. Every caller moves to them. I prefer `rowCount` to a plain `count`, because inside a general support class `count` says nothing about what is counted. I keep `clickRow` over `clickItem` because most callers already use that name. I considered making one `Screens` delegate to the other, or pointing the contacts tests at the other package's `Screens`. Either way the helpers would still sit in area-specific classes, so I'd rather put them beside the other generic view helpers.

I leave the row-field and page helpers where they are. `Screens.text(activity, list, index, field)` stays, and so do `Screens.fetch`, `find`, `memberState`, `open` and `waitToast` in contacts. They are tied to particular screens or flows and are not shared list mechanics. The contacts `text(View, id)` overload takes the `View` that `row` returns. So `TestSupport.row` must return the row's view, not a wrapper, and callers such as `row(...).findViewById(R.id.look_file_layout)` or `.apply_btn` should keep working unchanged.

The edge cases are the ones the tests already exercise. `rowCount` must report 0 for an empty list, because the grade query waits for exactly that after picking a range before the seeded days. It must also track paging: 1 row at first, 10 after widening the range, 2 after a bottom refresh, and 10 again after a top refresh. It is polled inside `idleUntil`, so it has to be cheap and must not throw while the list is still filling. `clickRow` has to trigger the list's item-click path the same way the old helpers did, since both the score-file preview and the contacts chat and group screens rely on it. I'll check how the current copies perform the click and keep the same approach, probably performing the item click through the adapter.

Besides this file, `ChildrenTest`, `ContactJobsTest` and `ContactRulesTest` switch over, and the contacts files change their static imports to pull `rowCount`, `row` and `clickRow` from `TestSupport`. Other suites probably use the old helpers too, and I'll search for them. Once no callers remain, the old `count`, `row`, `clickRow` and `clickItem` in each `Screens` should go, so nobody picks the stale copy. I still need to confirm nothing else references them.

No new assertions are needed. The existing tests pin the behaviour: exact row counts on first load, after paging and on empty ranges; the text read from a specific row; and the screen that opens after clicking a row or a button inside it. If these suites pass with their assertions untouched, the shared helpers match what the per-area ones did.